In 我的奖品, each tab should list only its own kind of prize. After the screen is turned or the activity is restored, the rebuilt tab pages forget their kind and all fall back to courses. The 优惠券 tab then lists a won course. Each tab must keep listing its own prizes across recreation.

MyPrizeFragment takes its mode only through the MyPrizeFragment(int mode) constructor, which stores it in a field. The comment on that constructor already admits that the system's rebuild goes through the no-arg constructor. A rebuilt page therefore lists CURRICULUM whatever tab it sits in. After a rotation, the page at position 2 (优惠券) shows courses. The field does not survive recreation, but the arguments bundle does, so the mode can go there.

I'll keep the field so existing callers and initView stay as they are. The constructor will also put the mode into a Bundle under "mode" and call setArguments. onCreateView will read it back before initView, using the current field as the default. A fragment created with the no-arg constructor and no arguments still lists CURRICULUM, and the comment should say exactly that.

I could save the mode in onSaveInstanceState instead, but arguments are restored by the framework with no extra plumbing. The pager may reuse instances by their tag, so the mode has to be right on whichever instance it hands back. Probably no caller changes are needed.

The test should open 我的奖品 with a won course on the server and check that it appears on page 0. It should then switch to 优惠券 and confirm the course is absent on page 2. Finally it should recreate the activity and confirm the course is still absent on page 2.